The library's event type is still called `LibraryEvent2`, an unclear name, and every screen, `HomeActivity`'s event handling and the rating test refer to it by that name. It should be named plainly as the library's events, with unchanged behavior and the rating test still passing.

Today the library screens publish `LibraryEvent2` subtypes: `LibraryParentFragment` sends book, program, episode, filter, mini-player and add-rating clicks. `LibraryFragment` and `ProgramsLibraryFragment` are typed on it, and `HomeActivity` dispatches on `LibraryEvent2.*` cases. The trailing "2" carries no meaning. I want one type named `LibraryEvent`, declared as a sealed class over `LazyLoadableEvent`, with the same subtypes and fields, so that a `when` over it can be checked for exhaustiveness.

This is a rename, so every reference has to move together. That covers the imports, the generic arguments on the fragments, the publish calls and the `is` branches in `HomeActivity`. Any leftover use of `LibraryEvent2` elsewhere will fail to compile, so I still need to look through the other files. In `RatingTest`, `ratingScreen` should send `LibraryEvent.OnAddRatingClicked(bookId)` to the home activity. The test should keep showing that this event opens `RatingFragment` over the home pages.